The WeChat guide mall download listener still extends the old `lib.download` DownloadListener and uses its `on…` callback names with `DownloadTask`. The app's download callbacks are being moved onto the FileDownloader library, which the other listeners are also switching to. Once that happens, this class no longer fits the downloader that drives it, and its completion and error handling would not run. The wanted behaviour stays the same. On completion the app jumps to WeChat scan, processes the saved file and hides the loading view. On failure it shows the "下载失败~" toast and hides the loading view.

Right now `WeixinGuideMallDownloadListener` subclasses `lib.download.DownloadListener` and overrides `onWarn`, `onPaused`, `onConnected`, `onProgress`, `onBlockComplete`, `onPending`, `onCompleted`, `onError` and `onRetry`, each taking a `DownloadTask`. Only two of them do anything. `onCompleted` calls `WeixinGuideMallActivity.jumpToWeixinScan(activity)`, then handles the file and hides the loading view. `onError` shows a toast and calls `activity.hideLoading()`. The rest are empty. The project is consolidating on `com.liulishuo.filedownloader`, so this class has to extend `FileDownloadListener` and take `BaseDownloadTask`.

I'm doing a straight rename of the callbacks to the FileDownloader names: `warn`, `paused`, `connected`, `progress`, `blockComplete`, `pending`, `completed`, `error` and `retry`. The bodies stay as they are. I could write an adapter that wraps the old listener, but that would keep the legacy library alive. The sibling `WeixinGuideDownloadListener` is getting the same mechanical treatment, and keeping the two alike is simpler. I'm keeping the empty overrides so it's obvious that only completion and error matter here.

The main risk is a signature mismatch. `@Override` should catch it, as long as each renamed method really matches the base class. That means the `connected` parameter list (url, isDownloaded, offset, length) and `retry`'s counts need checking against `FileDownloadListener`. The int offset and length also need a look, since the library may want other types. Whoever builds and starts this download also needs checking: it probably still uses the old task API and must now register the listener with FileDownloader. A test should confirm that a completed task triggers the jump and hides the loading view, and that a failed task shows "下载失败~" and hides the loading view.